In the chat file screen's message search, results from an earlier, slower query can arrive after the user has typed something newer. They overwrite the list with matches for stale text. The list should only ever show results for the text currently in the search box.

Right now each search starts an Observable that runs MessageDBOperator.searchMsgList on the io scheduler and hands the result to updateMessageList on the main thread. The emitter and the subscriber both read searchTxt. That is probably a field that keeps changing as the user types, so the lambdas see whatever value it has when they run, not when the search started. Out-of-order completions are not detected at all. An older query can finish last and replace newer results, and the label passed to updateMessageList may not match the query that actually ran.

I'll take the text into a local final query when the search starts. The database call uses that value. In onNext I apply the results only if query still equals the current searchTxt. Stale results are dropped quietly, and the error path stays as it is.

I could track and unsubscribe the previous Subscription instead. But that means new state and lifecycle handling. The equality check is local and enough here.

A test should fire two searches where the first completes second, and check that only the latest query's results reach the list.